The measure step that limits a dropdown menu child by two stored sizes (a start value and an end value) cannot be used with the rest of the layout code. It is typed against an unclear callback interface, a layout scope, a placed-item type and integer holders that do not match the state and measurement types the other code passes in. It also uses an oddly named empty map for alignment lines. It should work as an ordinary three-argument measure function, read its sizes from the usual integer state, and stay testable, with the measuring and sizing behaviour unchanged.

Today `MeasureLambda` implements `PostActionHandler` and expects a `LayoutScope`, two `IntHolder` fields cast to `MutableIntHolder` and read with `getInt()`, and a `PlacedItem` from `measurable.measure`. It passes `kotlin.collections.H_2.a`, whose meaning is unclear, as the alignment-line map to `scope.layout`. The logic itself looks fine. It clamps the start value into the incoming width range with `BoundsMath.constrainWidth`, reads the end value, builds child constraints from the end value and the incoming bounds, measures, and lays out at exactly the child's size with a `PlaceAction`. The trouble is only the types. The code that sits next to it, like `OffsetUpdateSuspend`, is moving to the standard Kotlin function and coroutine types, so this class has to match.

I plan to implement `Function3`, take `MeasureScope` and `Placeable`, and hold `IntState` fields read through `IntStateImpl.getIntValue()`. I also want `MapsKt.emptyMap()` in place of the unclear map. I could keep the old interfaces and write adapters around them, but that would leave two names for the same thing. Callers would still have to build holder types that nothing else produces. The casts to `IntStateImpl` keep the assumption the old code made about holders: any other `IntState` would fail the cast. That is fine while `IntStateImpl` is the only one in use, but I still need to check where the constructor is called and update those callers to pass `IntState`.

A test should build `MeasureContext` and `MeasureScope` directly and call `invoke`. With incoming width 10..500 and height 20..800, `isRtl` true, start 300 and end 1000, the child should be measured at width exactly 300 and height 20..800, and the result should be 300 by 800. The end value clamps down to 800. Running the returned placement function should place the child at 0 on y. A second case with `isRtl` false, start 600 and end 100 should give width 10..500 and max height 100.